The payment presenter sits in a package whose one-letter name says nothing, and the pay view's result callbacks use an on-Pay-something naming that differs from the show-something style of the other screen views. The H5 payment callback screen should follow the clearer layout without changing the result codes it returns.

H5PayActivity implements PayView and imports PayPresenter from the pay.b package. Its three overrides, onPayFailed(msg), onPaySuccess() and onPayCancel(), each dismiss loadingDialog and return an Intent with "ret" set to 5, 1 or 2. Per the comment, the failure path also echoes callback_method back from the launch intent. That one-letter package name tells a reader nothing. The on-Pay names also clash with the show-style names that other view interfaces use, such as showError, showLoading and showContent.

I am moving PayPresenter to a descriptive handler package and renaming the PayView methods to showError, showSuccess and showCancel. This activity therefore needs a new import and new override names, and the method bodies stay the same. I considered keeping the old names as default methods that forward to the new ones, but that leaves two vocabularies in place. Because these are @Override methods, the PayView interface, every other implementer such as PayActivity, and every presenter or callback that invokes them must change in the same step or the build breaks. A test should pin down that Alipay's success, cancel and failure answers still reach the screen through PayPresenter. Ideally it should also check that the H5 screen still returns ret 1, 2 and 5.